The helper that looks up Glide's disk-cached file for a URL opens a DiskLruCache on the image_manager_disk_cache directory on every call and never closes it. That leaks file handles and journal writers. After a lookup, the cache should be released.

Right now the lookup builds the cache key with CacheKeyFactory. It then calls DiskLruCache.open on the cache directory with a 250 MB size limit and one value per entry, and calls get(key) directly on the result. Nothing ever holds a reference to that DiskLruCache instance, so it is never closed. Each call leaves a journal writer and its file descriptor open until garbage collection, if then. Repeated calls probably pile up open handles on the same directory that Glide itself is using.

I'll keep the opened cache in a local variable, call get inside a try, and close it in a finally block. That way it is released even if get throws. The returned Value keeps the resolved File objects, so I assume getFile(0) still works after close. That needs confirming against DiskLruCache's Value, and a test should check that the returned file exists after the lookup and that a miss still falls through.